The message list's pull-to-refresh handler is written against the pull-to-refresh library types a_2 and b_2 and the method a_2.a. These names say nothing about what they do. It should use the library's readable PtrHandler and PtrDefaultHandler. Pull-down should keep working as it does today.

In MessageFragment, mPtrFrame gets an anonymous b_2 handler. Its checkCanDoRefresh returns a_2.a(frame, recyclerView, header), which checks recyclerView rather than the content view, so a pull starts only when the list can be pulled down. The names b_2 and a_2.a are unclear. A reader cannot tell that this is the handler interface and the "can be pulled down" check. The same pattern is being fixed in AlertTypeActivity and NoticeFragment, and CommentActivity moves to PtrDefaultHandler.checkContentCanBePulledDown. This fragment should match them.

I switch the two imports to PtrHandler and PtrDefaultHandler, implement PtrHandler, and call PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. recyclerView stays as the view being checked, so behaviour should not change. The onRefreshBegin body probably needs no change, though I'll confirm it compiles against PtrHandler. A test should pin that refresh is refused when the list is scrolled down and allowed at the top.